The guide-list code and its neighbours still use the old logging utility name and the old per-address product-id lookup in AppPrefs. Both have been renamed across the utils package, so these callers must follow the new names to keep compiling and resolve guides by product id.

Right now GuideObject imports com.brilanex.onepluspods.utils.Log, and initGuideList gets the pid for an address by calling AppPrefs.getPid(address). The logging helper is now Logger and the prefs accessor is getProductId, so these references have to follow. For the logger I import Logger under the alias Log rather than rewriting every Log.x call in the file. That keeps the change small and matches how the clickable-span file in the same package handles the rename. The lookup just swaps names. The fallback to pid, or an empty list when both address and pid are null, stays as it is.

Any other caller of getPid or the old Log import probably needs the same update, so I will search the project for them. A test should check that initGuideList with an address resolves the stored product id and with neither argument returns an empty list.